The settings preferences class relies on a set of project-local helpers with unclear names (StdlibHelpers, CollectionUtils2, CollectionUtils4, UnaryFunction) for null checks, set construction, collection sizing and the update callbacks. Readers cannot tell what these helpers guarantee, and Kotlin callers of updateActiveMapLayers and updateNavigationIncidents have to deal with a nonstandard function type. I want this class to use the standard Kotlin runtime types and calls directly, so that the update methods take an ordinary Kotlin function type. Stored layer and incident settings should read and write exactly as they do today.

Right now the class builds its default layer and incident sets with StdlibHelpers.setOf. It checks constructor and setter arguments with StdlibHelpers.checkNotNullParameter and checkNotNullExpressionValue. The list sizing goes through CollectionUtils2.collectionSizeOrDefault, and the set conversions through CollectionUtils4.toSet and toMutableSet. The two update methods accept a UnaryFunction and cast whatever it returns to Set. None of these names say what contract they carry. Do they throw on null? Is the set copied or wrapped? How does the size hint behave when the argument is not a Collection? You have to go and look.

The Kotlin runtime already has all of these under well-known names. Intrinsics has the parameter and expression null checks, SetsKt has setOf over an array, CollectionsKt has collectionSizeOrDefault, toSet and toMutableSet, and Function1 is the standard one-argument function type. Switching to them makes the class read the same as any other Kotlin-interoperating Java, and it lets Kotlin callers hand a plain lambda to updateActiveMapLayers and updateNavigationIncidents. I could keep the local helpers and just rename them, but that would still leave a second copy of behaviour the runtime already owns. It also would not fix the callback type.

There is one signature difference to handle. The local collectionSizeOrDefault takes only the iterable, while the CollectionsKt one also takes the fallback size. I'll pass 10 at every call site. Every argument here is a Set: the default sets, the value passed to the setters, and what getStringSet returns. So the fallback probably never applies and the ArrayList capacity is just the set's size. The rest of the logic stays as it is. Unknown stored ids still fall out through the instanceof filter. The set returned by getStringSet is still only iterated and never mutated. The update methods still hand the callback a fresh mutable copy of the current set and store whatever Set comes back. IncidentConfig is unaffected and keeps its current import.

The UnaryFunction to Function1 swap changes the public signatures of both update methods, so every caller needs a look. Kotlin call sites that pass a lambda probably compile unchanged or get simpler. Any Java caller that builds a UnaryFunction by hand will need updating. I also need to check whether anything else in the project still depends on StdlibHelpers, CollectionUtils2, CollectionUtils4 or UnaryFunction before I decide whether those can go. The same cleanup belongs in UserSharedPref, where the profile-image live data is typed with an unclear androidx.lifecycle name and built through NavigationHelper. It should become a LiveData<String> created with FlowLiveDataConversions.asLiveData, so the two preference classes stay consistent.

For edge cases, a null argument to any setter or update method should still fail right at the parameter check, with the parameter name in the message. The default sets still have to be the same instances as the cached active sets at the start: activeMapLayers and activeNavigationIncidents start as the default instances. A callback that returns something other than a Set still fails at the cast, and that is documented behaviour.

Tests should pin a few things down. With nothing stored, reading active map layers gives exactly RESTRICT_ZONES and MY_PLACE, and reading incidents gives exactly BUMP and SPEED_CAMERA. Writing a set and reading it back gives the same members. A stored unknown id is dropped on read. The update methods give the callback a mutable copy, so changing that copy does not touch the cached set until the result is stored. Passing null to setActiveMapLayers throws.